On the personal ("me") page, the list goes invisible whenever the weekly sport history reply reports a history count of "0". The list should stay on screen and simply show no rows when there is no history. How the page looks should follow the data the adapter holds, not a separate count field.

Today the success handler in WeekSportHistoryCallback does several things in turn. It stores the course info on PersonalFragment1, rebinds the user info and hands info.errDesc.history to the adapter. Then, if the fragment has a view, it looks up fragment_me_list and sets it INVISIBLE when historyCount is exactly the string "0", or VISIBLE otherwise. That check is a string comparison against a count field, which can disagree with the actual history list. It also hides the whole list view, so anything else the list shows probably disappears with it. And the callback reaches into the fragment's layout by resource id, which ties network handling to the UI.

I will drop that toggle and rely on setHistories. With an empty history, the adapter shows no rows and the list stays visible. That leaves the android.view.View import unused, so it goes too. I still need to check whether the fragment or its layout sets this list's visibility anywhere else, since that could still hide it. A test should cover two replies. With historyCount "0" and an empty history, the list stays visible and the adapter is empty. With a non-zero count, the rows show.